The button chooser view in the theme editor is hard to read and maintain. Resource references are spelled out with the full package path in most places but as plain R in others. Two static helpers do nothing except forward to instance methods. The method that hides the checkmarks on the shape options is named as if it dealt with strokes. There are leftover casts and a seek bar parameter called "a". I want this class cleaned up so it reads consistently and its names say what they do, with no change to how the editor looks or behaves.

Right now the class mixes two ways of naming resources. Inflating the chooser layout, binding the color, stroke and shape containers, the seek bars and their percentage labels, the accent color, the swatch and shape holders, and the circle drawables all go through the fully qualified com.privolor.keyboard.theme.supercolor.R. The checkmark lookups through R.id.checked already use the plain R. Those lookups run on views inflated from the fully qualified layouts, so the plain R probably resolves to that same class. I still want to confirm which R the file imports before I rely on that. If it is the same class, writing the full path everywhere only adds noise, and using plain R throughout makes the file consistent.

The selection helpers are the second problem. Both the fill and the stroke swatch click handlers call the static selectFillItem with ButtonsChooserView.this, and all it does is call hideOtherCheckmarks on that instance. The shape click handler calls the static selectStrokeItem, which forwards to hideOtherStrokeCheckmarks. The static layer adds nothing, because the anonymous listeners can call the private instance methods directly. The naming is also misleading. The only caller of the "stroke" path is the shape grid in the shape setup code, while the stroke swatches go through the "fill" path. So I will drop both static wrappers. The swatch handlers will call hideOtherCheckmarks directly, and I will rename hideOtherStrokeCheckmarks to hideOtherShapeCheckmarks so the name matches the views it acts on. I could keep the wrappers and only rename them, but that keeps an extra hop that has no purpose. Since they are package-private statics, I need to search the project for other callers before I delete them.

There are smaller cleanups along the way. The click handlers cast ThemeEditorActivity.colors.get(index) to String. If colors is declared as a list of String, the cast is redundant and can go. If it turns out to be a raw or Object-typed collection, removing the cast would break the build, so I have to check its declaration first. Both seek bar listeners name the third onProgressChanged parameter "a". Renaming it to fromUser matches what the framework passes and does not affect the bodies, which ignore it.

None of this should change behavior. The live percentage labels and the comment about when opacity is stored stay as they are. So do the grey outline on the first swatch, the shared check drawable, the shape drawable selection, the updateStrokeVisibility call after a shape click and the applyTheme calls. Each click handler keeps the same order: it sets the color or shape, shows its own checkmark, hides the others and applies the theme. The only difference is that the hide step no longer goes through a static indirection.

The risky parts are the ones the compiler only partly catches. If plain R pointed to a different package's R that happened to share some names, ids could resolve to the wrong values, and the views would come back null at runtime. So I will verify the import rather than trust that the project compiles. I also need to make sure nothing outside this class calls the removed helpers or the old method name.

A test should pin down the selection behavior on all three grids. Tapping a fill swatch shows its checkmark, hides every other fill checkmark and leaves the stroke grid untouched, and the same holds for the stroke grid. Tapping a shape shows only that shape's checkmark and updates stroke visibility for the chosen index. It is also worth checking that inflation and binding still find every view, which means no null container or seek bar, and that moving a seek bar updates its percentage label.